The login screen no longer compiles against the reworked shared core code. `AccountListener` now lives under a callback package. `BaseFragment` exposes the layout as a property and expects subclasses to release their views. The browser helper is now opened directly on `Browser`. The login fragment needs to follow these API shifts so the account flow still builds and opens the agreement page as before.

Right now `LoginFragment` imports `AccountListener` from the old `core.account.listener` package and overrides a `getLayoutId()` function. Its agreement notice calls `Browser.WebLauncher.open(...)`. The shared base class and utilities have been reshaped across the project, so all three references are stale. The register fragment, the about and feedback screens, the splash screen and the settings screen are moving the same way. I'm keeping these edits mechanical so the login screen behaves identically afterwards. The import points to `core.account.callback`. The layout becomes an overridden `layoutId` property with a getter returning `R.layout.account_login_fragment`. The notice opens through `Browser.openUrl` with the same URL, title and `true` flag.

`BaseFragment` apparently now declares `releaseViews()` as something subclasses must implement. This fragment only looks views up locally in `onViewCreated` and holds no view fields I need to clear, so an empty override is enough. A real cleanup body would only add noise here. `RegisterFragment` gets the identical treatment. Any other `BaseFragment` subclasses probably need the same override, and that still needs a look. A build plus a quick check that the back, register and notice taps still work covers it.